Images from the backend's static path are always loaded from the hard-coded production host. A run or a test that points the app at another server through the norlarex.server system property still gets its images from production. Images should follow the same server as the rest of the app.

Both getGlideUrl overloads, the one taking an ImageView and the one taking a Context, build the image address from a literal production host followed by static/key/version. Both pass an empty headers map. The REST API and the socket are meant to read the server from a shared ServerAddress object, which honours the norlarex.server system property and otherwise falls back to the production address. The image helpers bypass it, so a run against another server loads mixed content. I'll have both overloads build the URL from ServerAddress.base, followed directly by "static/...". The base ends in a slash, so I must not add one. A custom norlarex.server value therefore needs a trailing slash too, both for these URLs and for Retrofit's baseUrl.

I'm reading base through a getter rather than caching it, so a test can set the property before loading an image. I'm keeping the empty headers map, so image requests still add no headers here.

A test should set norlarex.server and check that the resulting GlideUrl starts with that value plus "static/". It should also check that, with the property cleared, the URL comes from the production default.